Several Robolectric test classes each repeat the same steps to open a screen from a menu list: find the titled row, click it, and fish the started intent out of the shadow activity. They disagree on which started-activity queue to drain. This leaves stale intents behind. I want one shared, consistent way to do this, so tests open screens reliably and read short.

Today AboutActivityTest, SettingsTest, BookSearchActivityTest and NamedEntityListActivityTest each look up the row index with TestLibrary.texts, call performItemClick, then pull an intent from shadowOf(main). ManageSupport has its own private tap helper. The copies differ. BookSearchActivityTest throws away getNextStartedActivity before reading the for-result queue. ManageSupport reads the plain queue, falls back to the for-result one, and then its caller drains the for-result queue by hand. A screen started for a result probably shows up in both shadow queues, so a helper that reads only one queue leaves an entry in the other for the next tap to pick up.

I'll move a single tap(Activity, ListView, titleRes) into TestLibrary. It advances the for-result queue and then returns getNextStartedActivity, so both queues move on together for every tap, whether the screen was started for a result or not. A screen started without a result was probably never in the for-result queue, so that dequeue probably just does nothing and the plain intent still comes back; I should confirm that.

Then I'll swap every call site over to it. That means deleting ManageSupport's private copy and the now-unused shadowOf imports. The ManageSupport row tap asserts the component class name of the intent, which covers the returned intent, and each migrated test still has to open its screen as before.